BLE failures come in two kinds: the write to the device can fail, or the device can reply with an error. Both are handled through a class named `BleException`, and in this auth helper and the files around it the short name points at the receive-side class. That makes the two hard to tell apart. A write failure that is turned into a `QuaririaException` should report its own code, 5007, and not the 5110 used for receive failures. Receive-side handling must stay exactly as it is, including the RTC retry decisions and their error codes.

Two classes share the name: `components.dependence.error.BleException`, which is what `BleOnReceiveCallback.onFail` hands over, and `dkble.fastble.exception.BleException`, which is probably what `BleWriteCallback`'s failure callback carries. Right now this file imports the error-package one, so every bare `BleException` means the receive-side exception. That covers `onFail` in the auth and session paths, `isCauseOfRTC` and `getRtcErrorException`. `QuaririaException` has only one `BleException` constructor, and it maps every case to 5110, so a write failure has no way to keep a separate code.

My plan is to have the bare name mean the fastble transport exception everywhere, since that is the type the write callback works with. Every place that really handles a receive failure gets the fully qualified error-package name. I'd rather not rename either class: other modules depend on both, and the fastble one belongs to the BLE library layer. Import aliasing is not available in Java, so the receive-side spots are written out in full. In `QuaririaException` I keep the existing 5110 constructor on the error-package type and add an overload for the fastble type that sets 5007. Overload resolution goes by the declared static type, so every `new QuaririaException(e)` call has to pass the intended type. That is why the parameters have to be exact.

The receive-side logic must not change. The session path still accepts a null exception and checks for a `0x1A` detail. `isCauseOfRTC` still returns early when the calibrate type is 1. `getRtcErrorException` still maps 11 or 67 to 2011, 97 to 2002, 96 to 2012, and anything else to 5002. All of these read `getDetail` and `getCode` from the receive exception, so their parameter types have to stay pointed at it. The same import swap and qualification is needed in the other senders and helpers (parking, vehicle command, debug, approved-key sync, ex-command, calibration). Any write-failure override in this file still needs a look to confirm it resolves to the fastble type. Tests should check that a write failure produces 5007, a receive failure still produces 5110, and the RTC mapping and the session `0x1A` branch behave as before.